In CallbackAdapter, visibility changes on the catalog count badge and the survey's first question are made with raw integers like 8 and 0. This makes the intent hard to read and easy to get wrong. Use the standard named View visibility values instead, with behaviour unchanged.

There are three places in CallbackAdapter where setVisibility receives a bare integer. The catalog callback hides countTextView with 8, then shows it again with 0 after setting the text. The survey callback reveals question1 with 0 when renderQuestions is set. Anyone reading this has to remember that 8 means gone and 0 means visible. The comment beside the badge code already talks in terms of "hidden" and "shown", so the numbers hide the intent. I will use View.GONE and View.VISIBLE. Android defines them as exactly 8 and 0, so runtime behaviour is the same. View is already used in these branches for getView(), so probably no new import is needed.

The change is purely a readability fix. The badge logic is unchanged: hide first, and show again only when the count is non-empty and not "0". The same goes for the null-view handling and the renderQuestions counter. The existing tests that check badge visibility for "3", "" and "0", and question1 becoming visible, should still pass without edits. I will not look for other numeric visibility calls elsewhere as part of this.